Across our composables, each body starts by reading the colour constant `ColorDefaults.DEFAULT` into a local that nothing ever uses. That spot is where a composable normally asks the Compose runtime whether composition tracing is active. Reading an unrelated colour default there means these functions never consult the runtime's trace state. It also ties many unrelated files to the colour types. The entry point of every affected composable and helper should check the runtime's trace state instead. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today the pattern looks the same everywhere. Inside the `shouldExecute(...)` branch, or at the top of helpers like `resolveColor` and the `Typography2` size functions, there is `ColorKey colorKey = ColorDefaults.DEFAULT;`. After that the local `colorKey` is never read. The real work comes next: remembered values, modifiers, theme lookups. So the line does nothing for behaviour. It only forces each file to depend on `ColorKey` and `ColorDefaults`, and it takes the place where a composable would ask the runtime about tracing.

The fix is to turn that statement into `boolean colorKey = ComposerKt.isTraceInProgress();` and add the `androidx.compose.runtime.ComposerKt` import in each touched file. In this file that means `resolveColor` and every composable body guarded by the dirty-mask checks, such as `(dirtyAll & 0x12492493) != 306783378`. It also covers the two bodies that run right after `x.endDefaults()` and before the `Locals.LocalDp` lookup. The same edit is needed in `ComposableWrapper`, `IconLabelContent`, `ContentWrapper`, the two lazy list/grid branches in `ComposeLambdaWrapper`, `Typography2` and `SpringbigLoyaltyDialogs`, plus further files not listed here. I will search the whole project for the old statement so no site is left behind.

I considered two alternatives. One is to delete the line outright. The other is to go all the way and emit full trace start/end events. Deleting drops the hook point that marks where each body begins. Full events need a unique key and label per function and a matching end call on every exit path, including the `skipToGroupEnd` paths. That is a much larger and riskier edit across dozens of bodies. A plain query of the trace state has no effect on the slot table, the dirty masks or group structure. The recorded groups and skipping therefore stay unchanged. I am keeping the local name `colorKey` to keep the edit mechanical. It now reads oddly for a boolean, and renaming can come later.

Edge cases are few. The call returns a boolean, and the local stays unused, so results do not change whether tracing is on or off. The `Typography2` size helpers take no composer at all, and the query still works there because it does not need one. In bodies where the statement sits before `rememberedValue()` or `startReplaceGroup`, the order of composer operations is untouched, since the query does not use the composer. I still need to check whether `ColorKey` and `ColorDefaults` are used anywhere else once these sites change. If not, their imports may become unused, and they probably can go in a follow-up.

For testing, I want to confirm that screens render the same as before. The skip conditions must still behave the same: a body is skipped only when the masked dirty bits show every argument unchanged, and the composer allows skipping. A compile across the whole module matters too, because every file needs the new import. A check that no occurrence of `ColorDefaults.DEFAULT` remains at composable entry points would stop the old pattern from coming back.